After leaving the low-power show page, the status and navigation bars stay hidden. The rest of the app then looks like it is still in fullscreen mode. Leaving the page should bring both system bars back and keep the transparent status bar styling, so the app looks normal again.

In `LowPowerShowPageDispose.dispose()` the window is kept edge-to-edge with `setDecorFitsSystemWindows(false)`, the legacy visibility flags are reset to `SYSTEM_UI_FLAG_VISIBLE`, and then the transparent status bar is applied. The problem is the `insetsController` call in between: it calls `hide` on the navigation and status bars. So teardown leaves the bars hidden, which is the opposite of what a dispose should do. The KDoc says the same wrong thing ("hide both bars again"). I'll switch the call to `show` with the same bar types and fix the comment so it says "show".

The helper call is also changing. `applyTransparentStatusBar` is probably becoming an `Activity` extension inside `WindowInsetsHelper`. Here I'll call it as `with(WindowInsetsHelper) { activity.applyTransparentStatusBar() }`, and other call sites need the same update. A test should check that after dispose both the navigation and status bar types are reported visible and the decor still does not fit system windows.